The live-channel screen no longer builds against the shared APIs it calls. The catalog source's palette method, the click throttle's check and the account sign-in query now use new names across the app, but this fragment still calls the old ones. It needs to compile again and keep the same behaviour: throttled repeat clicks are dropped, sign-in gating applies, and palettes pass through to the programme details screen unchanged.

This fragment uses three shared APIs under names that probably no longer exist. The deep-link handler that changes alongside it already maps palettes through the catalog source's `map`, so I call `map` here when building the live programme details intent instead of `convert`. In the item click path, `addOfflineFragment()` returns a `TimeThrottle`. If the throttle refuses the click, the method returns before `pendingItem` is set. I keep that order and only change the check to `allow()`. Both the item path and the channel path branch on the account's sign-in state, and I switch those to `isSignedIn()`. The meaning should stay the same, but I still need to confirm that the renamed methods behave like the old ones. That matters most for the throttle: the old name sounds like a pure query, and `allow()` may record the click as it checks it. Since the call happens once per click either way, the gating should not change.

I leave the surrounding logic alone, including `PdpPlayerComponents.instance`, which other call sites write as `INSTANCE`. Whether both spellings resolve still needs a look. Tests should confirm three things. A refused click leaves `pendingItem` untouched. A signed-out user keeps `pendingChannel` so the click can be replayed after login. And the mapped palette still reaches `createLiveIntent`.